The payment methods screen does not build because its content lambda holds the wrong types. The screen state it receives, which the snackbar host and the error handling share, is typed as a switch colour set rather than a snackbar host state. Several locals in the column layout are also declared with types narrower than, or different from, what the layout helpers return. The content lambda should accept and hold the snackbar host state, and its locals should match the real return types. That way the screen compiles and shows errors through the snackbar again.

Today `PaymentMethodsScreenContent` keeps a `$state` field and takes a constructor parameter typed as `SwitchColors`. Its caller in `PaymentMethodsKt` remembers one object and hands that same instance to both `PaymentStateContent`, the snackbar host, and this body lambda. The comment there says the snackbar host and the error effect share one state. A switch colour set cannot do that job. The caller is moving to remember and cast a `SnackbarHostState`, so this constructor and field have to accept that type. Otherwise the call in `ScaffoldContent` no longer lines up with the signature.

The column setup inside `invoke` has the same kind of mismatch. `verticalArrangement` is declared as `SpacedAligned`, but I take the value `z.d_2.g(64)` returns to be the wider `Arrangement.HorizontalOrVertical`, and `columnMeasurePolicy` only needs a vertical arrangement. Declaring the local with the wider type is simpler than adding a downcast that would only hold for one implementation. `materialized` is declared as `ComposableLambdaImpl`, but `LayoutKt.modifierMaterializerOf` gives back a plain `Function3`. I widen the local to `kotlin.jvm.functions.Function3`, because `jj.c_2.b` only passes it along. The third argument to that call builds `p2_2` with `new`. I switch it to the `s0.p2_2.SkippableUpdater(composer)` factory so the updater comes from that factory rather than a direct constructor, and the `s0.p2_2` import can go. The `SwitchColors` import is replaced by `SnackbarHostState`.

I could have left the field loosely typed and cast at the use sites. I prefer one correct declared type, because the state instance comes from `remember` in exactly one place and is passed both here and to the snackbar host. A loose type would move the failure from compile time to a runtime cast.

The same fixes are needed elsewhere. In `PaymentMethodsKt`, the remember block needs the empty-slot check against `Composer.Companion.getEmpty()`. It also needs the matching `endReplaceableGroup`, and the composable lambdas passed to the scaffold and `AppTheme.ThemedContent` need casts to `Function2`/`Function3`. `PaymentMethodViewsKt` has a second column with the identical arrangement, materializer and updater pattern. There, the `fillMaxWidth` result is better held as a plain `Modifier`. `CardContent` calls `super(3)` after assigning fields, which Java rejects, so that call moves first, and its arrangement local becomes `Arrangement.Vertical`. Other screens built with the same column pattern probably need a look too.

The behaviour I must keep is the composition itself. The top padding of 128 and the spacing of 64 stay the same. The `startReplaceableGroup(-483455358)` group key stays, and so does the applier check that ends in `invalidApplier()`. The composite-key-hash update guarded by `getInserting()` or a changed remembered hash also stays. The changed-flag shifting that routes `onPaymentMethodSelection` into the buttons' `onSelect` slot is untouched. If the remembered slot ever held something other than a `SnackbarHostState`, the cast in the caller would throw, so the empty-marker check has to be right.

The first test is that the module compiles. Beyond that, a Compose UI test should render the payment methods screen with a non-null `error` and check that a snackbar appears. It should also check that `onErrorHandled` fires, which proves the body and the snackbar host share one state. A second check should confirm that selecting a button still reaches `onPaymentMethodSelection`, and that the surcharge dialog still shows when `showSurchargeWarning` is true.